The image-picked handler in the diary view model casts the incoming event to a single-letter local `e`, which makes the size check and error path hard to read. Give that local a descriptive name so the handler is easier to follow, with no change in behaviour.

Today `diaryViewModelOnEvent21` casts `event` to `DiaryEvents.ImagePicked` and binds it to `e`. It then reads `e.imageUri`, `e.context` and calls `e.showError(...)`. The name tells a reader nothing, and the inner handler uses the same `e` pattern. I'll rename the local to `imagePicked` at every use in this function. It matches the event type, so it reads naturally beside the null check on `imageUri` and the `getImageSize` call. The smart cast on `imagePicked.imageUri` after the null check works exactly as it did for `e`. The call to `diaryViewModelOnEvent21Inner(event)` still passes the original `event`, so nothing downstream changes.

For consistency, the same rename goes into `diaryViewModelOnEvent21Inner`. This is a pure rename, so no new test is needed. Existing coverage of the image-picked flow should behave identically, including the size-limit branch and the `showError` call with its current message.